In the order request thread, the server reply is split on "#" into an array called `back`, and the leftover parts are copied into one called `show`. Those names say nothing about what the arrays hold, which makes the reply handling hard to follow. The locals should be renamed for readability, with no change in behaviour.

In `run()`, the trimmed result of `requestOrder(action)` is split on "#". The first element is the status, which drives the confirm and cancel runnables when it equals "true". Every element after it is copied into a new array and handed to `app.errorHandler.handleMessages`. The names `back` and `show` hide that the first array holds reply records and the second holds the follow-up messages. I am renaming them to `records` and `messages`. The same kind of cleanup is going on in the dialog and adapter classes, where names like `na`, `ne` and `cc` are being replaced.

This is a pure rename. The `length > 0` and `length > 1` checks stay exactly as they are, as do the loop from index 1 and the `i-1` offset. No other method body in the order request thread changes, and since these are locals, callers are untouched. Compiling is the main check. A test could pin down that a reply such as "true#a#b" still passes ["a","b"] to `handleMessages`, and that a single-part reply passes nothing.